In the font picker list, each row previews its font in that font's own typeface, loaded in the background. When the list scrolls while a font is still loading, a reused row can end up showing another row's typeface. Each row should always show the typeface of the font it currently displays, even when a load for an earlier row finishes late.

Today the bind method sets the row's text to the font name and, if the asset path is not yet in typefaceCache, starts loading it. It then posts a message to a Handler whose handleMessage calls textView.setTypeface(typefaceCache.get(item)), with item and textView captured from that bind. If the RecyclerView reuses the view for another row before that message runs, the stale callback overwrites the new row's typeface. The fix I want is to tag the TextView with the item it now shows at bind time. The callback then applies the font only if the tag still equals its captured item. I prefer this to cancelling pending loads: it is simple, and finishing a load still fills the cache for later binds. The cache is written off the main thread and read from it, so I am also swapping the HashMap for a ConcurrentHashMap.

The "默认字体" entry maps to Typeface.DEFAULT without an asset load. A test should bind an asset-font row and rebind the same holder to the default row before the load completes. After the load and any pending main-thread messages, the view must still show Typeface.DEFAULT.